On the e-money deposit request screen, typing a new amount enables the Next button right away whenever the form is otherwise valid. The commission shown, and the data Next would use, still belong to the previous amount. Next should stay disabled after each edit until a fresh commission result arrives for the current input.

There is a second problem. When a result has a zero commission, initial fee or point, or no min/max note, that row disappears. It never comes back, even when a later result has a value for it. Each row should show or hide to match the latest result.

Today `onTextChanged` calls `activeNextStepButton(isFormReady())`. As soon as the typed amount passes the form checks, Next is enabled. `commissionData` still holds the last response, and `cancelCalculation` says so in its doc. That means the user can move on with commission figures calculated for a different amount. The cause is that enabling Next depends only on the form being valid, not on whether the commission data matches the current input.

My plan is to disable Next on every text change and enable it only when a successful response has stored `commissionData`. At that point I check `isFormReady()` again, so a form that has become invalid in the meantime still keeps the button off. I considered clearing `commissionData` on each edit and keeping the old check. I'm not doing that because the documented contract says `commissionData` keeps its last value, and other code probably relies on it. I also considered adding a staleness flag, but that is more state to track than gating on the response itself. The comment on `cancelCalculation` needs to change to say the button stays off until a new result arrives.

The response handler stores `commissionData` even when the fragment is detached. It then only calls `setCommissionInfo` when `isAdded`. Whether `activeNextStepButton` can safely run while detached still needs a look, because it probably touches views. I will also check whether an older in-flight response can land after a newer edit and re-enable Next for the old amount.

For visibility, `setCommissionInfo` sets `initialCostLayout`, `commissionLayout`, `txtMinOrMaxCommission` and `pointLayout` to GONE in various branches, but nothing sets them back to VISIBLE. I'll make each non-zero or populated branch set VISIBLE first. The existing nested checks can still hide a row afterward, for example when `commissionType` is None.

Tests should cover these cases:
- Editing the amount disables Next even when the form is valid.
- A successful response enables Next only if `isFormReady()` holds.
- A zero-commission result followed by a non-zero one shows the commission, initial cost, min/max text and point rows again.